Excluding a user from a topic does not reliably keep them off its broadcasts: when a parent topic still lists that user as a subscriber, they get back into the topic's recipient set. An exclusion on a topic should hold however its parents subscribe that user.

Right now getAllSubscribers adds the topic's own subscribers without duplicates and then removes its excludes. Only after that does it recurse into each parent. A parent visited afterwards puts the excluded user straight back, so excluding bob on child topic A does nothing while root still has him. Posts to A then still reach bob. The fix is to change the order: gather own subscribers, recurse through all parents, and only then call removeAll(excludes). An exclusion on this topic then wins over everything its ancestors contribute. Parents' own excludes still apply inside their recursion, and cycles among parents are still not handled, so I keep that remark in the javadoc.

The test should create topic A under root, exclude bob from A, add a post to A, and check that bob receives nothing. Excluding bob on root should still leave root's full subscriber set empty. The topic-delete path in Sender also uses getAllSubscribers, so it probably stops messaging excluded users too.